The customer-service chat screen misbehaves in several ways. Messages from any sender show up in this conversation as if the customer-service agent sent them. Pressing send with only blank input still sends an empty message. Scrolling back through history stalls or repeats pages. A single image message appears as several rows, and images that are not yet on disk are never downloaded. When a send fails, the user gets no feedback and their text is lost. The screen should show only this conversation, page history correctly, show each image once, and tell the user when a message fails while giving them their text back.

The incoming-message listener passes every new message to parsData as an OTHER row and then marks the C2C conversation with chatUser as read. It never checks who sent the message, so a message from anyone else lands in this screen looking like a reply from the agent. The fix is a guard at the top of onRecvNewMessage that returns unless msg.userID equals chatUser.txId. Group messages probably carry no userID, so they are dropped as well, which is what this one-to-one screen wants. The listener's doc comment needs the same narrowing.

On the send key, the text is trimmed and sendMessage(1, sendContent) runs even when the result is empty. I will call sendMessage only for non-empty content and still clear the field in both cases, so whitespace disappears but nothing goes out. When a send fails, onError only logs. I will show a toast. For text messages (type 1) I will also put content back in the field, but only if the field is still empty, so anything the user typed after sending is not overwritten. Failed sends still never reach the list, which matches the existing rule that rows appear only after the SDK confirms success.

History paging moves its anchor only when 20 or more messages come back, and it takes index size - 20. With exactly 20 results that is index 0, which is probably the newest message of the batch, so the next page starts in the wrong place. With fewer than 20 results the anchor never moves, so the same page keeps loading. The anchor should be the oldest message of the batch, which I take to be the last element, whenever the batch is not empty. An empty batch leaves the anchor alone. I considered only adjusting the threshold, but the index itself is wrong, so both the condition and the index have to change.

For images, parsData loops over the whole imageList, and that list holds several sizes of the same picture, so one message becomes several rows. I will keep the loop body unchanged but run it over just v2TIMImage, the first entry, which the code already pulls out. In the same block the download check is inverted: downloadImage runs only when the file already exists, so missing images are never fetched. Negating that check fixes it.

Tests should cover these cases:
- A message from another userID adds no row and does not mark the conversation read.
- A whitespace-only send produces no sendMessage call and still clears the field.
- A history batch of fewer than 20 messages moves the anchor to its last element, and an empty batch leaves the anchor unchanged.
- An image message with several sizes yields exactly one row.
- A missing image file triggers a download.
- A failed text send shows the toast and restores the text only when the input is empty.